The settle-card list adapter still relies on the old bank-icon helper in app.main.common.util.bank, whose method is getBankIconRes. Bank icon lookup is moving to a shared common location. The card list should keep showing each card's bank icon and build against the shared helper.

Today SettleCardAdapter imports BankIconUtil from app.main.common.util.bank. It calls getBankIconRes with the card's bankId to get a drawable and sets that on ivCardIcon for each row. The payment screen is also switching to a shared BankIconUtil in app.common.util.bank, where the lookup is named getBankIcon. That version returns the one common_ic_bank_card drawable for every bankId. So the adapter needs both the new import and the new method name. I'll only swap those two and leave the row binding as it is. That binding sets tvBankName and tvCardNo, and sets the checkbox states explicitly because recycled holders keep the previous row's state.

Every row will now show the same generic card icon, since the shared helper has no art per bank. A null bankId is not a worry, because the shared method ignores its argument. Other callers of the old package, probably elsewhere in the project, still need a look. A test should check that each row's ivCardIcon gets the drawable from BankIconUtil.getBankIcon, whatever the bankId.